Editing a combo-box cell in the table and then confirming the edit should leave that row holding its own value. It must not pick up another row's item or the combo's default first entry. Nothing checks this today, so a regression could go unnoticed and silently change data.

A column with editor COMBO and comboDisplayType TEXT maps codes to display text through column.data, here "01" to 人民币 and "02" to 美元. The existing test in this class only checks getCellContent after rows are added. It never opens an editor. A combo editor is usually one shared instance reused across rows. If it does not reload its selection from the cell being edited, stopCellEditing would write back whatever it last held, or its first item. I still need to look at how PheJTable builds the editor and converts between code and display text. The test should pin the behaviour whatever that code turns out to be.

I am writing the test against the public API only: setColumns, addRow, getJTable, then editCellAt on the CustomTable and stopCellEditing on its cell editor. I edit row 1, not row 0, on purpose. The first item and row 0's value are both "01", so editing row 0 would hide a fallback to the first entry. Reading back getCellContent(1, "币种") and expecting the code "02", not the text 美元, also checks that confirming an edit stores the code.